The Google login code in GooglePage is hard to follow because its local names say the wrong thing. `google_username` holds the whole raw reply from the token-info endpoint, not a username. `isMember` reads like a boolean but is the raw text from the member check. `uJSON` gives no hint that it is the parsed oauth_login reply. Anyone tracing a login failure has to re-read each call to learn what each variable really holds. The names should describe their contents, and the login flow must behave exactly as it does now.

In the background task of GooglePage, the code builds the tokeninfo URL from `googleToken[0]` and fetches it with `MainActivity.fetchUrl`. If the reply is empty it returns "Connection failed". Otherwise it parses the reply as JSON and reads `user_id` and `email`. It then builds a form body, posts it to the member-check endpoint, and tests the reply against `^true\n?$`. On a match it posts to oauth_login. If the raw text contains `"display_avatar":false` it returns the Thai bug message. Otherwise it parses the reply and branches on `ck`, then `error_message`, then `email_matching`.

The logic is sound, but three local names mislead. `google_username` holds a whole token-info payload, and the code only later pulls a user id out of it. `isMember` is a String that is matched with a regex, so the name invites someone to write `if (isMember)` or to treat it as already decided. `uJSON` does not say which of the three server replies it is. I want each name to say which endpoint's reply it holds and whether it is raw text or a parsed object. So I will use `tokenInfoReply`, `memberCheckReply` and `oauthLoginReply`. The same kind of cleanup is happening in other screens, such as the captcha matchers in Login and the header fields in new2, so the names across the login code will follow one style.

I considered going further. I could turn the member check into a real boolean at the point of the call, or parse all three replies into small typed helpers. That would change where exceptions are thrown and could shift which message the catch block ends up showing. I am keeping this to a pure rename so it carries no behaviour risk and is easy to review. `response` stays as it is, because it is the raw oauth_login text and `oauthLoginReply` is its parsed form. Having both names side by side now makes that difference visible.

Everything that matters must stay byte-for-byte the same. That covers the empty-string check, the exact regex including the single optional trailing newline, and the raw-text check for `display_avatar` done before parsing. It also covers the order of `has("ck")` before `getBoolean`, and the `getInt("email_matching")` call that throws into the catch when the field is missing. The "Login success" return string must still equal what onPostExecute compares against. `email` and `user_id` keep their names, because they already describe their contents. All three renamed variables are locals inside this method, so nothing outside the method should need to change. A quick search for the old names inside GooglePage is still worth doing.

Since the behaviour should not change, a test should pin down the current outcomes with stubbed replies. An empty tokeninfo reply should give "Connection failed". A member reply of "true\n" should proceed to login, while "true\n\n" or "false" should not. An oauth_login reply containing `"display_avatar":false` should give the bug message. A reply with `ck` set to true should store the name and mid from the avatar. A reply with `error_message` should return that message, and one with `email_matching` equal to 1 should return the formatted nickname text.